The image card item binding's constructor won't compile, because it computes the mapped view array in a statement before calling the superclass constructor. We want it to build while still wiring the same views into the same fields, since card rows can't be inflated until then.

Right now the public constructor of ImageCardItemBinding calls ViewDataBinding.mapBindings with 6 slots, no includes and sViewsWithIds, and keeps the result in a local. It then calls super with the ImageView from slot 5 and the TextViews from slots 2, 3, 1 and 4. Java requires the explicit super call to come first, so that local makes the constructor illegal. Calling mapBindings inline for each super argument isn't an option, because each call walks the view tree and returns a fresh array. I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings runs exactly once, as an argument expression. The sibling bindings (CardItemBinding, DetailFragmentBinding, ListFragmentBindingImpl and others) get the same treatment.

The slot indices and casts must stay exactly as they are, and so must the CardView at slot 0 losing its tag. The mDirtyFlags = -1L assignment still sits ahead of super in the new private constructor, so whether that compiles in this project still needs a look. A test should inflate the layout and check that each field points to the expected view, that the root tag is set, and that the binding starts out pending.